When a table holds more than one open bill, tapping it opens the screen that lists its bills so a waiter can pick one or start another. In the real app, that bills screen's presenter gets its bill-loading use case from the session graph, but not the table tasks it shares with the area tables screen. The screen may therefore fail to list the bills, their totals, or the pick and new-bill actions. The existing test misses this because it wires the presenter by hand. The bills screen should work when built by the real graph, and a test should prove it end to end.

Today the test `aTableWithSeveralBillsListsThemToPickOneOrStartAnother` builds a fake shop with `shopWithTwoAreas()`. It clicks position 1 in the area tables list and checks that `SelectBillOnTableActivity_` is started for "t10". It then overrides `injectTableSelectView` in the session store. That override calls `fill(presenter)`, sets a `LoadTableCartsUsecase` over the fake `carts()` and `staging`, and sets a `LoadSettingTask2`. Finally it checks the fake `staging` object: "on-t10-b" after picking a bill, and empty items with table "t10" after starting a new one. Every collaborator the bills screen touches comes from the test, not from the app's injector.

That is where the gap is. In the component, `injectTableSelectView(OrderPack)` only sets the table-carts use case and the settings task. It never sets the tasks that `TablePresenter` needs, which `injectTableDetailView` sets for `AreaTablesPresenter`. `OrderPack` is itself a `TablePresenter`, so in the real graph those fields are probably left unset. The test's `fill(presenter)` call is most likely what has been hiding this. The fix in the component is to move the `TablePresenter` wiring out of `injectTableDetailView` into one private helper. Both injection methods then call it, and `injectTableSelectView` keeps setting its own use case on top. Copying the wiring instead would let the two screens drift apart again.

The test has to stop hiding the gap, so I drop the session override and the now-unused `LoadTableCartsUsecase` import. Instead I run inside a `SignedIn` session. I create two bills at table A1 with `CartActivityTest.billAtTableA1`, naming them "b1" and "b2". Then I force a sync by sending a connectivity broadcast with "force" set. I wait until the entity store for the last shop id holds exactly 2 `CartItem` rows. That wait matters, because opening the tables screen before the carts land would show an empty table. I open area tables with the first table marked occupied, click position 0, and assert the pick intent names the bills screen with table "table-a1".

For the bills screen I build the activity from that intent and let the real graph fill it. I wait until the adapter reports 2 items, since loading runs on background executors and one idle of the main looper may not be enough. I check that the amount text at position 1 equals `MoneyFormatter.formatMoneyWithSymbol` of 45000. That pins the totals coming through, and formatting through the same helper keeps the assertion independent of locale symbols. I read the clicked bill's client id from the `BillsAdapter` instead of assuming an order.

Staging can no longer be read from a fake object. So I subscribe a `TestSubscriber` to `CartValue` on the app's event bus before opening anything. After picking a bill I wait for a `CartValue` whose cart has the picked client id, assert it carries both items, and check that `OMMenuActivity_` is started next.

For the new-bill path I open a fresh bills screen from the same intent and record how many events arrived so far. Then I click the create button. I look only at events after that count for an empty cart whose staging table is "table-a1", and I guard against a null `stagingTable`. Skipping the earlier events keeps the picked bill's event from satisfying this check. The menu screen must start again here too. The session is a try-with-resources, so it closes even when an assertion fails.